In the 征婚 (marry) channel, a post published through ReleaseActivity_Four carries no phone number, because that form has no phone field. Opening such a post's detail and tapping the call button should do nothing. It must not fail on the missing number. Posts like this are normal data, so the detail screen and its call button should handle them quietly. A regression test should cover this.

In DetailOnline_Four, the detaillayout_btnPhone case checks that _onlineModel_four is non-null and that getPersonphone() is not empty. Only then does it build an ACTION_CALL intent. The comment there says the call does nothing without a model or with an empty number. But the check calls isEmpty() directly on getPersonphone(). A marry post saved from ReleaseActivity_Four has no phone value, and its phone probably comes back as null rather than "", so the tap would throw instead of doing nothing. The fix is to add a null check before isEmpty(), which matches what the comment already promises. I could make the model's getter return "" for a missing phone instead. That would change behaviour for every caller of the model, which still needs a look, while the guard only affects this button.

I'll add a test to ChannelVariantsTest that seeds a company and a channel-12 post whose extra JSON has a nickname, sex, empty images and a status flag but no phone. It opens NormalListActivity_Marry, clicks the first row and launches the started detail activity. It asserts that detailonlinefour_txtNickname shows 小林. That shows the detail loads even with no phone. It then clicks detaillayout_btnPhone and asserts with assertNull that no activity was started. That pins down both "no crash" and "no call".